The custom review prompt feature cannot report whether it is enabled. Its constructor builds a lazy value for the enabled flag but throws it away, so callers have no way to read the setting. Callers need a way to ask the feature whether it is on.

Today the constructor of CustomReviewPromptUi builds a ZeroArgFunction that calls readEnabled(this) and wraps it in a new LazyValue. That value is never stored, so nothing can ever evaluate it. The static readEnabled reads the "enabled" bool from _variables, and per its comment a false comes back only when the variables hold an explicit false. Callers can only reach that result by calling readEnabled themselves, which skips the lazy caching the constructor clearly meant to provide.

My plan is to keep the LazyValue in a private final field, enabledLazy, and add a public getEnabled() that returns its value cast to Boolean. This keeps evaluation deferred and cached. It also leaves the readEnabled logic alone rather than moving its body into a getter. The lambda captures this before _variables is assigned, and that works only because evaluation is deferred until first access. A test should pin two cases: getEnabled() returns true when "enabled" is unset, and it returns false when the variable is explicitly false.